The vendor lookup for a material's source list skips entries when the MRP date falls exactly on the entry's valid-from or valid-to date. It only matches dates strictly between the two. An entry valid from 100 to 200 should also apply on 100 and on 200, because planners expect the validity period to include its start and end dates. Otherwise no vendor is returned on those boundary days.

Today the loop over materialSourceLists accepts an entry only when mrpDate compares greater than getValidfrom() and less than getValidTo(), along with the other conditions: getMrp() non-zero, not blocked, matching purchasing organization, and an order unit of 0 or less or an equal orderUnitID. So an entry valid 100–200 matches 150 but not 100 or 200. If that is the only candidate, the method returns 0 on those days. The cause is simply the strict comparisons. Making them non-strict (>= 0 and <= 0) is the smallest fix that keeps the first-match-in-list-order behaviour and the other tests unchanged. The method's doc comment, which currently states the strict rule, has to be rewritten to say the bounds are inclusive.

The same exclusive-bounds check appears in another MRPMaterial-style class that matches orderDate against validfrom and validTo. That one should become inclusive too, so the two lookups agree. One side effect is that entries whose periods touch at a date can both match on it, and list order then decides. Tests should pin down that mrpDate equal to validfrom and equal to validTo both return the vendor, that one day outside either end returns 0, and that a single-day entry (validfrom equal to validTo) matches that day.